The About screen decides whether to show the server address by checking a hard-coded URL literal, not the URL the app is actually configured with. So the test-server line never appears for test builds, and it drifts whenever the server address changes. It should follow the real configured base URL.

Right now AboutAppBaseActivity tests whether a fixed string literal contains "192.168.8.201:8080". When it does, it appends that same literal to tvVersionInfo under the app name and version. The literal is constant, so the condition always comes out the same and never reflects the server the build really talks to. The root cause is a duplicated string that should come from a single place. Constants.BASE_URL is already the project's home for configuration values, so I'll read it in both the check and the appended text. That keeps the check and the displayed address in step. The other option, pulling the URL from a resource or from UrlUtil, would need a closer look at how UrlUtil builds URLs. Using the constant directly is simpler.

I'm also tidying similar duplication nearby. The raw "app_school_id" keys in CheckSoftUpdateRequest and LoginManager move to Constants.APP_SCHOOL_ID, and the "config_school_id" key in UpdateManager moves to Constants.CONFIG_SCHOOL_ID. Those constants must hold exactly the old key strings, or the saved SPUtil values will stop being read. A test should check two things. With a base URL containing the test host, the version text includes that URL after a newline. With any other base URL, it shows only the name and version.